The photographer profile test opens the page as a shared seeded account (U000003) and assumes that account already has a reviewed photographer profile with specific equipment. That hidden coupling to shared seed data makes the test fragile. The test should own its fixture, so it passes regardless of what other tests or seed changes do to that user.

Right now photographerWithProfileShowsItAndEditsEquipment opens PhotographerActivity as U000003 with phone 13800000003. It then expects photographer_info_equipment to read "佳能 5D4, 24-70mm f/2.8" and layout_photographer_status to read "审核通过". Those values come from whatever the shared backoffice data holds for that account, which the test never establishes. Any other test or seed edit that touches U000003's photographer row would break this one for reasons unrelated to the page.

I'll have the test seed its own user through Backoffice.add: a user row with a fresh account and mobile number, the password hash from AirlineTest.HASH, and a name. I'll also add a photographer row carrying exactly the equipment and status the assertions expect. Then I open the activity as that account. Picking a distinctive account number lowers the chance of colliding with other fixtures, though it is probably worth checking that nothing else already uses it. Keeping the assertions unchanged, including the note layout being GONE, pins the same behaviour as before.